Thread names in the executor pool and many log messages are built through the LogPrefixer builder, which adds indirection for trivial string joins. The goal is to drop that dependency and build these names and messages directly, keeping the resulting text the same.

In TaskExecutor the ThreadFactory names each new thread by running LogPrefixer.newBuilder("DlnaSenderThreadPool_").append(name).append(runnable.hashCode()).toString(). Callers such as the log statements in the callbacks and DeviceRegistryHandler use the same builder for one-line messages, and ControlNotifier uses it for a poller's executor name. The builder gives nothing over plain concatenation, and it ties the manager package to LogPrefixer. I'm assuming its newBuilder/append/toString only concatenates. If it adds a prefix or reformats, the output would shift, and I should check that before relying on it.

I'll replace the builder with "DlnaSenderThreadPool_" + name + runnable.hashCode() and remove the LogPrefixer import from this file. The pool setup itself (core and maximum sizes, SynchronousQueue, AbortPolicy) stays as it is. One edge case: the builder with an empty prefix appended to an int becomes String.valueOf in DLNADeviceController. A null name would print "null" either way, so that probably matches too. Other files lose their LogPrefixer usages as well, and afterwards I should check whether LogPrefixer has any callers left. A test should assert that a created thread's name equals the prefix, then the pool name, then the runnable's hashCode.